The traveller-details screen no longer compiles against its view model and binding. It still refers to a booking field, a remaining-time field and an activity-specific binding class that no longer exist under those names. The screen should build again and keep its behaviour: seed the booking, show "00:00" once the seat hold has lapsed, otherwise run the countdown, and pick up the layout binding.

Today CompleteUserInfoActivity attaches the user data to the book. It pushes the book into viewModel.bookData and notifies. It then reads the company's pendingSeconds and works out the time left on the hold. If that is zero or less it writes "00:00" into viewModel.remainingTime. Otherwise it cancels any existing countDownTimer and starts a UserInfoCountDownTimer. Finally it casts the field binding to ActivityCompleteUserInfoBinding. CommentFormViewModel now exposes the book as bookField and the "mm:ss" text as subtitle, while countDownTimer keeps its name. The activity's layout binding seems to come through viewBinding as SignUpBinding2. Other screens, such as the payment and search-result activities, are moving to the same base naming (setView, viewBinding).

So I point the activity at bookField and subtitle, keep countDownTimer as is, and cast viewBinding to SignUpBinding2. I don't rename anything in the view model back, because other screens already follow the new names. UserInfoCountDownTimer probably writes into the old remaining-time field too, so it needs a look. The same goes for any layout expressions that use bookData. A test should check two cases: a hold that has already expired shows "00:00" in subtitle, and a live hold replaces an existing countDownTimer instead of stacking a second one.